The check list fragment and its sibling list screens carry small bits of noise: single-use locals and casts on item lookups that the typed adapter probably no longer needs. Trim these so the code reads cleanly and lint stays quiet, with identical behaviour.

In CheckFragment, doInBackground stores ApiClient.getInstance() in a local `api` and uses it once, for the postForList call to "auth/risCheck/getRisCheckResultList". In the adapter's row binding, getItem(position) is cast to CheckListVo. The adapter base is probably generic over its item type, so getItem likely already returns CheckListVo and the cast is redundant. I'll check that before dropping it, because without the generic return type the code won't compile. Inlining the singleton call changes nothing, since getInstance() is called exactly once either way.

The same pattern appears in InspectFragment, MonthListFragment, TZFragment, MsgFragment, PayedFragment, PysicalRecordsFragment and the two consult adapters, so they get the same treatment in one sweep. The request parameters, the comments about the date window, and the row text all stay as they are. There's no new logic to test. A compile plus a quick look at the check list, confirming the rows still show name, date and department, is enough.